The log repository no longer lines up with the shared storage and the log model. Some storage identity values can now be null, and the log model's field names have changed. Fetching and saving logs must compile again and keep sending the same identity data.

Right now the fetch call passes `commonStorage.policyMemberCode` straight into `FetchLogRequest`. The save path copies the model and overwrites `username`, `policyMemberName`, `policyMemberCode`, `nric` and `dependentName` from storage. It looks like storage now exposes `policyMemberCode`, `policyMemberName` and `NRIC` as nullable. The log model also appears to use `createdByName`, `memberName`, `memberCode`, `nric` and `patientName`, which matches the names the log mapper now builds. So the old named arguments and non-null assignments both fail.

I'll keep the same rule: identity always comes from storage and replaces whatever the caller set. I'll only adapt the types and names. Nullable values that feed non-null fields fall back to empty strings with `orEmpty()`, the same way the dashboard and dependant repositories handle it. `username` and `dependentName` pass through unchanged, so those target fields probably accept them as they are. That still needs a check.

A test should check that a missing member code sends an empty string in the fetch request. It should also check that saving writes the storage values into the renamed fields, not the caller's values.